In JetRptAction, both indexOf overloads throw a NullPointerException when the action's children mix nested actions and atomic actions. Looking up a sub-action or an atomic action should skip children of the other kind and return the matching index. Mixed children are legitimate.

Each indexOf overload walks getChildren() and casts every child to RptSubActionItem. The RptAction overload calls getAction(), and the RptAtomicAction overload calls getAtomicAction(). The existing comments admit that getAction returns null for an atomic (type 2) item and getAtomicAction returns null for a nested-action (type 1) item. Calling isEqual on that null throws as soon as a child of the other kind comes before the match. I add a null check before isEqual so those children are simply passed over. That is the smallest fix, and it keeps the loop and the returned index, which is still the position in the full child list, unchanged. Branching on the item's type code would work too, but the null test relies only on the accessor results the code already uses.

Nothing past the loop changes, so the not-found return value stays as it is. Tests should build an action whose children interleave both kinds and check three things: each overload finds its target at the correct absolute index, neither overload throws when a child of the other kind comes first, and a lookup for an absent item still reaches the existing fall-through return.